The settings screen does not let a user link their WeChat account. A WeChat authorization reply reaching the settings page is only logged. Nothing is exchanged or saved, and the binding row never says whether an account is bound. Users who signed up with a phone number want to authorize WeChat from settings and have the binding stored on their account. The row should read "已绑定" when an openId is saved and "未绑定" otherwise. A failed authorization should show "微信授权失败", and a failed bind should show the usual network error hint.

Today the settings view model shows a fixed version string, opens About Us and change-password, and logs out. It never touches wechatBindStr on start, so the WeChat row has no real state. SettingActivity already subscribes to WeiXin events through EventBus. Its handler only logs the type and then discards the result of message.getType(). So when WeChat hands back an authorization code while the user is on settings, nothing happens. The need is a full path: from that code, to an openId, to a server-side binding of the current account, and back to a visible state.

I'll put the work in SettingViewModel so the activity stays thin. The activity only checks that the event is a Constant.WECHAT_LOGIN reply with a non-empty code, then calls viewModel.getOpenId(code). The view model shows the dialog and calls the WeChat HTTP server's getOpenId with Constant.APP_ID, Constant.APP_SEC, the code and "authorization_code", on the io scheduler, observing on the main thread. It then chains into a private bindOpenId that calls bindingOpenId on the base server. That call passes the stored mobileNo, the openId, Build.SERIAL as the device id, and "2" as the type. Both endpoints probably exist already, since the login flow likely uses them. I still need to check their signatures and what that last argument means before I rely on them. Keeping the exchange inside the app mirrors what I expect login does, and keeps the settings path consistent with it.

The dialog has to close on every exit, not just the happy one. If the openId response has an empty openid, or the request errors, I close the dialog and show "微信授权失败". I don't go on to bind. If the bind returns Constant.OK with non-null data, I save the user through ConstantUtils.saveUserInfo, which should refresh the stored openId. Then I set wechatBindStr to "已绑定" and show "绑定成功". Any other code, null data or error closes the dialog and shows R.string.str_http_error_hint. On start, the row reads "已绑定" if the "user" preferences hold a non-empty openId and "未绑定" otherwise. It shows the saved state, not a hardcoded label.

The event handler needs care. Without a threadMode, EventBus delivers on the posting thread, whatever the method is called. So getOpenId may start off the main thread. The showDialog(true) call there runs on whatever thread posts. I should confirm the base dialog handling tolerates that, or that posts come from the main thread, which is probably the case for the WeChat entry activity. Events of other types, or ones with an empty code, are ignored rather than treated as failures.

Separately, BindMechanismVM shows its dialog before the network and empty-code checks. An empty invitation code then leaves a spinner up behind "邀请码不能为空". I'll move showDialog(true) down to just before the userMechanism request.

Tests should pin down several things. With an openId saved in preferences, the settings screen shows "已绑定". Posting a WeiXin event of type WECHAT_LOGIN with a code that the test WeChat server cannot exchange ends in the "微信授权失败" message, not a hang. The About and change-password navigation and logout still work afterwards. For the bind-mechanism screen, tapping confirm with an empty field shows "邀请码不能为空". After that, real touches on confirm still reach the request, proving the dialog is not left covering the button.